The video-complete overlay test no longer reflects what a user sees. Under Robolectric the device reports mobile data by default, and the app's player configuration plays nothing on mobile data. The player therefore never reaches completion, so the test does not exercise the overlay and replay behaviour it claims to check. The test should run the video the way a Wi-Fi user would, so that the overlay can actually appear.

The test sets a media info provider on ShadowMediaPlayer so any address prepares with a 10_000 ms duration. It then builds an AppCompatActivity, creates an ExoVideoView, calls init and attaches a replay listener. What it does not set is the network state. Robolectric's default active network is mobile data, and the app's player config, which probably comes from InitManager, refuses to play on mobile data. Playback never starts, so the completion overlay the test depends on never appears. The fake media info is fine; the real gap is connectivity.

Right after building the activity, and before constructing ExoVideoView, I'll set the active network to Wi-Fi. I'll get ConnectivityManager from the activity's system service and pass shadowOf(...).setActiveNetworkInfo a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. The order matters: the check probably runs when init or playback starts. A shared wifi() helper now exists in the test support code for the home-screen tests, but this test lives in another package and uses its own bare activity, so I'll inline the same setup with a comment saying why. The existing assertions on the overlay and the replay listener stay as they are. They should now pass because playback can actually start and finish.